The map control's default frame rate and its throttled cap are written as bare numbers where they are used. I want each value named and defined once, so the default and the cap stay consistent and are easy to find and change. Behaviour must stay exactly the same.

Right now `mTargetFps` starts at a literal 60. When `mFPSIsThrottled` is set, the value sent in the MAP_SET_FPS notification is `Math.min(30, mTargetFps)`. That is correct: throttling caps the rate without overwriting the target, so 60 becomes 30 and 24 stays 24. The trouble is that both numbers are bare literals, and the cap is also spelled out in the field comment and the inline comment. Anyone tuning one value has to hunt for every place it appears. I'll use a named constant for the default when initialising the field, and one for the throttle cap inside the `min` call.

I'm not changing the logic itself. I'm keeping `Math.min` rather than assigning the cap directly, because a lower target such as 24 must still win. The two constants need to live in the class, so I'll check whether they already exist there and add them if not. Their values must be 60 and 30 so nothing behaves differently.

A test should confirm three things: an untouched control sends 60, a throttled control with target 60 sends 30, and a throttled control with target 24 sends 24.